The line-query-by-station screen, like several other screens, is hard to follow. Its locals have meaningless names such as `temp`, and it allocates lists that are thrown away straight after. Clean this up so the code says what it does. The behaviour must not change: the same line name is derived from the incoming bus name, and the same up and down station lists are loaded.

In onCreate the activity reads the "busName" extra into a local called `temp`. It then cuts `lineName` out of it. If the string contains a "/", it takes everything before the "/". If it contains "高新区园区", it drops those five characters and stops at the first "(". Otherwise it takes everything before the first "(". The name `temp` hides that this is the bus name from the intent, so I'm renaming it to `busName`. That matches the extra key and makes the three substring branches easier to read. Nothing else about the logic moves. The same null and missing-delimiter assumptions still hold, and the comment above already documents the delimiter one.

In the line-info callback, `runlineStations_up` and `runlineStations_down` are each set to a fresh `ArrayList` and then immediately overwritten by `LsBasicData.ListForRunLineStationByLineName` for "UP" and "DOWN". Those first allocations are dead, so I'm dropping them. I also considered whether anything could read the fields between the two assignments and see an empty list instead of the old value. The field is overwritten a few statements later, so I don't believe that makes a difference, but it is worth a quick look at how the fields are read.

This belongs to a wider rename pass over other screens and adapters. A test only needs to pin down that `lineName` comes out the same for the "/" case, the 高新区园区 case (for example "高新区园区3路(北)" gives "3路"), and the plain "12路(火车站)" case.